The voltage history screen has three display problems. When the user switches periods quickly, a slow earlier request can finish last and replace the chart with data for a period that is no longer selected. Timestamps from the server carry an offset, or 'Z', or nothing, but they are read as local device time, so points sit at the wrong hours on any device outside that zone. Also, when one chart is zoomed or scrolled, the other two do not always end up showing the same span. All three charts should show the selected period, at correct times, in step with each other.

Right now `loadData` starts a new thread for each period change, and every result is posted to the main looper with nothing checking it. Whichever request returns last wins, even if the user has moved to another period since. The error branch has the same problem: a failed old request can hide the loading view and show a toast for a period the user has already left. Since `hours` is captured per request, the simplest fix is to compare it against `currentHours` on the main thread and return early when they differ. I need to confirm that `currentHours` is set before the request starts, and that it is only written on the main thread. Cancelling the threads would be cleaner in principle, but the blocking `api.get` call gives me nothing easy to interrupt. Dropping stale results is enough.

The time bug comes from how both parse sites strip the offset text and then parse with a `SimpleDateFormat` that still has the default zone. In the first site, a missing offset even gets "+00:00" appended, which is then cut off again, so it has no effect. Neither site splits on '-', so a negative offset is simply left after the seconds and ignored by `parse`. The offset is therefore lost everywhere. Rather than rewrite the parsing, I will keep the stripping and set the formatter's zone from the original string. A small helper takes the last '+' or '-'. If that index is past 10, the offset is turned into a "GMT±hh:mm" zone; otherwise the result is plain GMT. That covers 'Z' and strings with no offset, and the index check skips the dashes inside the date. Fractional seconds followed by an offset still work, because the search goes from the end.

At the first site I must pass `row.get("recorded_at")` and not `ts`, since `ts` may already have the artificial "+00:00" added. At the second site `sdfIn` is probably shared across rows, so its zone has to be set on every row before parsing. It must not be set once per list.

For chart syncing, the follower charts call `setVisibleXRangeMaximum(range)` and `moveViewToX(min)`. That only caps how wide the view can be. If a follower is already zoomed in tighter than the source, it stays tighter and the three charts no longer match. Calling `fitScreen()` first resets the follower's zoom, so the cap then sets the width exactly.

Tests should check that strings with "+03:00", "-05:00", a trailing 'Z', no offset, and fractional seconds all map to the same instant the string names, whatever the device zone is. They should check that a response for a period that is no longer selected changes nothing in the view. They should also check that after zooming one chart, the other two report the same visible range and the same lowest visible x.